The chapter list reply handler is still tied to AccountScreen, but the chapter list with pull-to-refresh now lives on MessageDynamicFragment. Its adapter no longer has the status and loaded notifications the handler calls. Point the handler at MessageDynamicFragment and its adapter so the screen gets the list, the preview of up to ten entries, and the spinner stop again.

Today ChapterListHandler keeps an AccountScreen and reaches into its adapter and refreshLayout. For any non-blank body it calls notifyStatus(998) before it reads "status". A blank body falls back to an empty "200" list and never sends 998. On the "200" path it stops the spinner and calls notifyLoaded(Boolean.TRUE). Otherwise it shows the "Something Went Wrong" toast. The screen that owns this flow is now MessageDynamicFragment, and its adapter exposes setLoadState and parseMessages. So the callback needs a new owner and the matching method names. The surrounding callbacks are being updated to new owners and new adapter names in the same way, and I'm following that.

I'm keeping the control flow exactly as it is: 998 still goes out only for non-blank bodies, and the spinner stops only on the "200" path. I'm not trying to fix those quirks here. The field stays named `screen`, and it still needs getActivity(), refreshLayout and adapter on the fragment. Whoever builds this handler has to pass a MessageDynamicFragment, and I still need to check those callers. A test should pin down that a non-blank body sends 998 to setLoadState, a blank body does not, and a "200" reply stops refreshing and calls parseMessages(TRUE).